The membership centre, reached from both the manage page and the offer page, gives a logged-in member no way to attach a phone number to their account. A member without a bound number should see a "绑定手机号" link on the status card. Tapping it should run one-tap phone login and bind that number. Afterwards the card should show the masked number and the link should disappear. If the user closes the authorisation page, nothing should complain. If the bind is refused, for example because the number belongs to another account, the link should work again.

The shared purchase content component has a status card with three parts: the display name from getLoginDisplayName, the status text, and an optional load-failure line. There is no binding entry anywhere on it. Some of the pieces I need already exist, but as suspend extension functions on GenPagesMembershipManage rather than on this component. gen_handleAppMobileBindSuccess_fn takes the one-click login result, calls bindMobileByUniverify, toasts on failure, refreshes, and finally resets bindingIdentity and hides the loading indicator. Because the component is what both the manage and the offer pages render, anything bound to the manage page cannot be reached from here. The success handler also writes a bindingIdentity field that the component does not have yet.

I am retargeting those helpers onto GenPagesMembershipComponentsMembershipPurchaseContent rather than keeping them on the page and passing events up. That keeps the binding flow beside the status card that triggers it, and both pages get it for free. I am also changing their shape from suspend functions to functions returning UTSPromise through wrapUTSPromise. The bind success handler is called from inside a plain login success callback, where it cannot be awaited. The early return inside it therefore becomes a labelled return. gen_handleApplePay_fn moves the same way, with ProductInfo as its argument type. The appleiap branch of the buy flow then awaits it with the plan as productid before the existing App Store toast.

For the flow, I add a bindingIdentity flag to the component and a handler that returns at once while the flag is set. The handler fetches getUniVerifyManager and casts it to UniverifyManager?. If it gets null, it toasts "当前环境不支持手机号绑定" and stops before setting the flag. Otherwise it sets the flag and calls preLogin. On preLogin success it calls login with a style that uses the app icon and the button text "一键登录并绑定". On login success it closes the manager and hands the result to the bind success handler, which is what clears the flag. On a preLogin failure the flag resets and the toast comes from parseUniverifyError. On a login failure the flag also resets, but error codes 30001 and 30002 stay silent, because those mean the user closed the page. I also expose handleMpBindMobile, which delegates to GenHandleMpBindMobileFn for the mini-program's phone authorisation; that code probably already exists and I should check its signature.

The link only renders when getUid() is not empty and memberInfo?.mobile is empty. Signed-out visitors never see it, and a member whose refreshed info carries a number loses it straight away. The flag has to be cleared on every exit path: both failure callbacks, plus the success handler's finally. Otherwise one refusal would leave the link dead for the rest of the visit.

The class comment should now list phone binding among the component's duties. I also need to look at whether anything still calls these helpers on GenPagesMembershipManage.

The test drives a returning user to /pages/membership/manage and checks that the name shows as "慢食用户". It first makes the number 13800138000 belong to another member and taps "绑定手机号". It expects the toast "该手机号已绑定其他账号", which proves the refusal path and clears the in-flight flag. It then frees the number, taps again, and expects "手机号绑定成功". After that it checks the number is stored on the current uid, the status name reads "138****8000", and the link text is gone.